Several view binding classes, including the meal calculator report nutrition binding, look up their child views through `R.ViewIds.*` rather than the usual `R.id.*`. The view ids for these layouts probably live in `R.id`, so these references probably do not resolve and the module may not build. Every layout bound by these classes is therefore affected. The binding classes should refer to view ids in the standard way, so they compile and `bind` finds the same children in the same order as before. A missing view should still be reported under its own id.

In the nutrition report binding, the bind method walks a labelled block, `missingId`. Before each lookup it sets `id` to the next view id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out with `id` still holding the id that failed. The included progress views (carbs, fat, fiber, protein, sodium, sugar) are also passed to `LayoutMealCalculatorNutritionProgressViewBinding.bind` as soon as they are found. The order runs from amount_progress_layout through carbs, divider, fat, fiber, the minor_* views, protein, question_btn, sodium, sugar and title_text to topic_text.

The fault is the same in every lookup. Each id is read from `R.ViewIds`, for example `R.ViewIds.carbs_view`. For layout view ids the resource class is normally `R.id`, so `R.ViewIds` probably does not exist as a nested class of R. That would stop the whole compilation unit, and the sibling bindings that use the same pattern, from building. The fix is to read each id from `R.id` under the same name. The surrounding logic stays unchanged.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I don't want to. It would depart from the convention the rest of an Android project relies on, and it would be one more mapping to keep in sync as layouts change. Using `R.id` directly is the smallest correction and keeps these classes like every other binding.

Lookup order and the break logic stay exactly as they are. That matters because the reported id depends on which lookup fails first. The nested binds also keep their place, so a broken included layout still fails inside the nested binding before later ids are checked. One subtle point is that amount_progress_layout is a `LinearLayoutCompat` here and in the minor nutrition binding, but a `ConstraintLayout` in the report amount binding. Both refer to the same `R.id.amount_progress_layout` constant. Each lookup is scoped to its own root, so the differing types do not conflict. A view of the wrong type under that id would still fail the implicit cast with a ClassCastException, not take the missing-view path. The root's own id is never matched either, because `findChildViewById` searches only descendants.

The same replacement is needed in the sibling bindings: nutrition detail, report minor nutrition, report amount, and probably more. Their lookups, such as amount_card, guide_line_max and intake_card, need it too. I will search the project for any remaining `R.ViewIds` references so none are left behind. I also want to confirm that each id name exists in the corresponding layouts, so that `R.id.<name>` resolves.

A test should first confirm that the module compiles. Then, for each changed binding, it should inflate the layout and check that `bind` returns non-null fields, including the nested progress bindings. A second case should remove one child, for example topic_text, from an inflated hierarchy and check that `bind` throws. The error message should probably name that view's id, proving the reported id still matches the failing lookup. A third check should confirm that with two views missing, the earlier one in lookup order is the one reported.